On the order submission screen for the tool pickup flow, the total amount is calculated once, when the page opens with a quantity of 1. If the user changes the quantity, the displayed total stays stale. Also, submitting with a zero total may slip past the "请输入购买数量" check when the total is not written exactly as "0". The total should follow the quantity, and any zero total should be rejected.

Right now the screen sets numberInput to "1" and fills amountView from totalAmount() a single time. Nothing refreshes it afterwards, so when the quantity field is edited the shown amount no longer matches. I'll attach a TextWatcher to numberInput and recompute amountView in afterTextChanged. That handles typing, deleting and pasting alike, and it reuses totalAmount(), so the figure on screen is the same one the submit check reads. I should confirm that totalAmount() copes with an empty or partly typed field without throwing, because the watcher now calls it on every keystroke, including when the field is blank.

In the submit check, the comparison "0".equals(totalAmount()) only matches that exact string. A value like "0.00" or "0.0", which a BigDecimal result can easily produce, gets through. I'll parse the result with new BigDecimal(...) and test signum() == 0 instead, so every zero form is caught. The isEmpty test runs first and short-circuits, so an empty field never reaches the parse. Tests should cover three things: the amount updates when the quantity changes, a quantity that yields "0.00" is blocked with the toast, and a normal quantity passes on to the delivery check.